Null checks and equality comparisons in OrderLauncher go through the unclear helper W3.i_2, so a reader cannot tell what a call like W3.i_2.b(url) does. The same holds across the codebase. Use the standard, recognisable Kotlin intrinsic names instead, with behaviour unchanged, so the code reads clearly.

In OrderLauncher.a(), case 2 takes this.f$1 as url, calls W3.i_2.b(url), then opens it with AppUtils.openCustomTab and returns H3.o_2.a. The comment above the switch also names W3.i_2.b. Elsewhere, the call sites use W3.i_2 in a consistent way: b(x) as a bare null check, a(x, y) as a null-tolerant equality, e(obj, name) as a parameter null check, and d(value, msg) as an expression-value null check. Those match kotlin.jvm.internal.Intrinsics.checkNotNull, areEqual, checkNotNullParameter and checkNotNullExpressionValue. So here I swap the call for the fully qualified Intrinsics.checkNotNull(url) and update the comment to match. Cases 0, 1 and the default stay as they are.

I use the fully qualified name here rather than an import because the class otherwise does not depend on it. MainActivity, which uses it a lot, gets an import in place of W3.i_2 instead. The other call sites, such as CountryPreloadJob, ValueDeliverAction and MonthlySalesContent, need the same replacement. Before I rely on W3.i_2.b and checkNotNull being equivalent, I still need to look at what W3.i_2.b actually does. A test should pin down that case 2 with a null url still fails before openCustomTab is reached, and that a non-null url opens unchanged.